The settings screen's click handling is hard to follow because the field names for two rows don't match what the rows do. The row kept in `passwordRow` opens the address list, and the row kept in `helpRow` opens the security screen. Anyone reading or changing `onClick` can easily wire the wrong row or assume a password or help feature that doesn't exist. The behaviour is correct and should stay exactly as it is. Only the naming in the activity should describe what each row actually does.

Right now `SettingActivity` binds `passwordRow` to `R.id.row_change_password` and `helpRow` to `R.id.row_help`. Both go through the shared `debouncedClickListener`, and `onClick` tells rows apart by view identity. When `v == passwordRow`, it calls `Navigator.openAddressList`, and when `v == helpRow`, it calls `Navigator.openSecurity`. So the Java names describe a password feature and a help feature, but the code routes to addresses and security. The mismatch probably stayed when the row purposes changed and the names didn't follow.

I'll rename the fields to `addressRow` and `securityRow` and update every use. That means the declarations, the `findViewById` assignments, the `setOnClickListener` calls in `initListener`, and the identity comparisons in `onClick`. Since the branches compare against the fields and not the IDs, each branch has to use the new field it pairs with. Otherwise a row would open the wrong screen. The navigation targets and the other rows stay as they are.

The layout IDs also carry the misleading names, and renaming them would be more thorough. But that touches the XML layout and possibly other references I'd need to check first, so for now I'll keep `row_change_password` and `row_help` as they are and limit this to Java names. I'll look at whether anything else in the project refers to these fields, though as private members they probably aren't reachable from outside. A good check is a UI test that taps each row and confirms that the view with ID `row_change_password` opens the address list and `row_help` opens the security screen. That proves the rename didn't swap behaviour.